The upcoming matches card still styles itself with the old role-named theme tokens: the secondary background colour, card padding, item spacing, card corner radius, primary text colour and title typography. Other components are moving to the theme's scale-based tokens, such as elevation colours, neutral text colours, t-shirt spacing and corner sizes, and size-named typography. As long as this card uses the legacy names it blocks removing them and may drift visually from neighbouring sections. The card should use the new token set and look consistent with the other migrated sections, with no intended change to layout or behaviour.

The card has three parts. It builds its bracket colours from BracketViewComponentDefaults.colors(), with only the background swapped for UefaTheme.colors.background.secondary. It then pads its column vertically and the title horizontally with spacing.cardPadding. Below that comes a LazyRow, which uses cardPadding for its top padding and horizontal contentPadding and itemSpacing between units, and clips each BracketMatchUnitContent with cornerRadius.card. UpcomingMatchesCardTitle uses colors.text.primary and typography.title. All of these are role-specific names from the older theme vocabulary.

The other migrated components show the mapping I should follow. text.primary becomes neutral.text01. title and sectionTitle become l_130_SystemBold. Secondary and section backgrounds become elevation.elevation01. Medium spacing becomes spacing.m, and the section corner radius becomes roundCorners.m. I map cardPadding to m, itemSpacing to xs, and cornerRadius.card to roundCorners.m. I could add card-specific aliases to the new theme instead, but the point is to collapse onto one scale. Mirroring the neighbouring sections keeps the design tokens uniform. The existing comment about contentPadding versus modifier padding still holds, because the title padding and the row's horizontal contentPadding still share one value (m), so the first unit stays aligned with the title. I'll keep the comment on the bracket colours as well. It still says the background switches to the theme's secondary background, which no longer matches elevation01, so it may need rewording.

Since the spacing values are taken from a scale, the rendered sizes could shift slightly if the old and new tokens resolve to different dp. I should check what cardPadding, itemSpacing and cornerRadius.card resolved to. Once every caller has moved, the old token definitions can probably go, and that still needs a look across the project. A screenshot test of the card is the right guard: it should pin the title alignment with the first match unit, the spacing between units, the clipped corners and the elevated background colour.